The corona raster layer on the map reads its layer key from a view-model state field named errorMessage. The name hides what the field holds, and errorMessage is easy to misuse as a place for error text. The view model's state fields should be named for what they hold, and the corona layer should read a field plainly named for the corona layer key.

Right now CoronaLayerUpdate casts this.viewModel.errorMessage.getValue() to String and uses it as the corona layer key, where null removes the current layer and adds none. The class comment also says it follows errorMessage. The behaviour is fine. The trouble is that SurveyViewModel gives several of its state fields names that do not match what they hold. If someone writes a real error string into errorMessage, the map will try to load a corona layer named after that string. So I am renaming errorMessage to coronaLayer and pointing both the read and the class comment at it. I am keeping the String cast and the null-means-remove rule as they are.

This is one part of a wider renaming of those fields: pendingEmail becomes parcelGeometry, pendingCards becomes scanError, extraFlag becomes splashSkipped, and there are others. Every reader and writer has to move at the same time, including logout, ProfileLoadJob, ViewModelCallback and MeasureStateSetter. A test should check that setting coronaLayer to a key swaps the layer and that setting it to null removes the layer.